Several local variables in VideoListActivity have names that mislead anyone reading the code. The parsed uid extra is held in something called `uid2`, the grid column index is called `pos`, the video list passed to `updateWH` is called `photoList`, and the dialog JSON and its title are called `object` and `dialog`. These names make the intent harder to follow and invite mistakes, such as confusing the title string with the dialog itself. I want them renamed so each name says what the value is. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity. No behaviour changes. Each rename has to be purely local, so I need to check that every new name collides with nothing already in scope.

Start with the uid parsing. The code tries `getLongExtra("uid", 0)`, then `getIntExtra` if that gave 0, and stringifies any non-zero number into the `uid` field. Otherwise it falls back to `getStringExtra`. The temporary is named `uid2`, which sits right next to the field `uid` and suggests a second uid rather than an intermediate numeric reading. I'll call it `longValue`. That describes its type and role, and its spelling is clearly distinct from the field. The int result still widens into it, and the zero checks stay exactly as they are, so the rule that 0 means absent is unchanged.

In the grid adapter, `pos = position % 3` sits next to `position`, which is easy to misread. The surrounding comment already talks in terms of columns: left column 0, right column 2. Naming the variable `column` makes the padding branches read like that comment. The branch conditions stay the same: column 0 gets no left padding, column 2 gets no right padding, and anything else gets padding on all sides.

`updateWH` takes a `List<Video>` but its parameter is called `photoList`. That is simply inaccurate, probably left over from similar image code. Renaming it to `videos` touches three places: the null check, the empty check, and the for-each inside the worker-thread lambda. The lambda captures the parameter, which works because it is effectively final. Renaming it doesn't change that.

The click handler builds the pay-prompt dialog in two nearly identical blocks. One is the branch where the video is not yet seen, and the other is the outer else. In both, `object` holds `response.optJSONObject("dialog")` and `dialog` holds that object's `title`. Passing a string called `dialog` to `setMessage` reads as if the whole dialog were the message. I'll rename these to `dialogObject` and `title`, keep `vip_text` as is, and apply the same names in both blocks so they stay parallel. The two blocks are in separate scopes, so reusing the names is fine. I considered pulling the duplicated block into a helper, but that changes structure. I'll keep this change to renames only so it is trivially reviewable.

Edge cases are unchanged by design. A missing `dialog` key still yields null and skips the prompt. A width of "0" or empty dimensions still triggers `setWH`. An int-typed uid extra still reaches the int fallback, because `getLongExtra` returns 0 for it. Nothing outside the file references these locals, so no other files need edits.

Testing should pin down that behaviour is identical. For uid: a long extra, an int extra, a String extra, and a numeric 0 should give the same `uid` as before. For padding: a position in each of the three columns should give the same padding. For the dialog: a response with a `dialog` object should still show its title as the message, and a response without one should show no prompt.